The view binding classes annotate their fields, constructors, getRoot, inflate and bind with NonNull2 and Nullable2 from a project-local annotations package instead of the standard AndroidX nullability annotations. One binding even imports them from a differently named package, annotation rather than annotations. Lint, the IDE and Kotlin callers do not recognise these home-grown markers, so null checks and interop hints are lost. The bindings should carry the standard AndroidX NonNull and Nullable annotations, with behaviour and public signatures otherwise unchanged. This applies to MyShareBinding and the other generated-style binding classes.

In this binding the fields rootView, ivNoshare, rlNoshare and shareListviewMain are marked NonNull2. So are the private constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked Nullable2. These come from imports of annotations.NonNull2 and annotations.Nullable2. The markers are probably not known to Android lint or to Kotlin's nullability inference, so the contract the code states (views are non-null once bind returns, parent may be null) is not checked by tooling. The WidgetToolProviderBinding sibling imports from annotation rather than annotations, which suggests the custom set is already drifting.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every use to the standard names. I could keep the custom annotations and teach the tools about them, but that adds configuration for no gain when AndroidX already provides the standard ones. The placement of each annotation stays as it is: parent stays nullable, and everything else stays non-null. The bind logic, with its id-tracking lookup block, and the inflate logic keep the same code, so runtime behaviour does not change. Annotations have no runtime effect here.

The same swap has to happen across every binding class: MyShareFromfriendBinding, WidgetToolProviderBinding, ActivityCountryCodeBinding and probably others. The module needs the androidx.annotation dependency on its classpath, which still needs a look in the build setup. Once nothing imports the custom annotations, I need to check whether those packages can be deleted. A compile of all bindings is the main check. Beyond that, a test could inflate my_share with a null parent and assert that the returned fields are non-null, confirming that inflate and bind behave as before.